The peripheral-mode tests never check three behaviours a real client depends on. A long read must continue from the offset the client asks for. A prepared write, its pieces and the final execute, must be answered so the client does not stall. A client whose link times out, rather than closing cleanly, must still show as disconnected in the screen and the log. Without tests, a regression in any of these would go unnoticed, so each needs coverage.

PeripheralModeTest already drives the shadow GATT server through its callback, for example with notifyConnection(client) and notify checks against shownLog. No test covers read requests with a nonzero offset, prepared writes followed by onExecuteWrite, or disconnects with a non-success status. No production code changes here, so these tests pin behaviour I expect the peripheral code already has. If any of them fails, that exposes a real gap to fix separately.

For the long read, I call onCharacteristicReadRequest with offset 1 on the same characteristic(activity) and assert that the last response is the single byte 0x0B. The reply should be the value from the asked offset onward, not the whole value. For the prepared write, I send one piece with preparedWrite and responseNeeded both true, then clear the responses. That way the count after onExecuteWrite(client, 3, true) isolates the execute reply, and I expect exactly one. I keep the test to one piece. I leave out a cancelled execute for now.

For the timeout, I use the callback directly with status 8 and STATE_DISCONNECTED, because notifyConnection only models the happy path. The observable signs are rippleLayout turning GONE once connected and back to VISIBLE afterwards. The log should also eventually contain the address followed by the disconnected string. I use idleUntil for the log, since it may be posted asynchronously. Importing BluetoothProfile is the only other addition needed.